The client initializer registers colour providers for the chroma concrete block and item, the chroma wool block and item, and the chroma shulker item. Each lambda is wrapped in an explicit cast to a raw intermediary provider type, and those types are imported only for that purpose. The casts are noise. They tie the client code to unclear names, and they make the registrations harder to read and maintain. I want these registrations to rely on the registry's own parameter types. Tinting must behave exactly as it does now.

Today `onInitializeClient` passes each colour lambda through a cast to `class_322` for block providers and `class_326` for item providers before handing it to `ColorProviderRegistry.BLOCK.register` or `ColorProviderRegistry.ITEM.register`. The lambdas themselves are simple. Blocks read their colour through `getBlockEntityColor(view, pos)`. Concrete and wool items read the `color` int from the `display` tag and fall back to `0xFFFFFF` when that tag or key is missing. The shulker item always returns `0xFFFFFF`, because `ShulkerItemRenderFix` handles its real colour. The only reason the two imports exist is those casts.

The registry's `register` methods already declare a functional-interface parameter, so the compiler can infer the lambda's target type without help. The cast adds nothing at runtime and only clutters the code. It also pins the code to names I can't read meaningfully. I plan to drop the casts from all five registrations and remove the `class_322` and `class_326` imports. I'll leave the lambda bodies untouched so the colour logic, including the null check on `method_7941("display")`, stays identical. I considered replacing the casts with typed local variables, but that is just as noisy and gains nothing. I also want to keep `class_1922`, `class_2338` and `class_2586`, since `getBlockEntityColor` and its signature probably still use them.

The main risk is ambiguity. If `register` were overloaded with another functional interface of the same arity, inference could fail. I should confirm it compiles cleanly for both the BLOCK and ITEM registries. No other file needs to change. A useful check is to render each registered block and item. Placed concrete and wool blocks should take their block-entity colour. Items with a `display.color` should tint to it, and items without one should tint white. The shulker item should stay white under the tint while its overlay colour still comes from the render fix.